FinishActivity still calls repository and DAO methods by old names: `submitRating` on `RaceRepository2` and `selectNotUploaded` on the distance DAO. The data layer is moving to one set of names, and the old DAO wrappers are going away. The finish screen needs to keep working: rating submission and the upload of pending location data.

FinishActivity sends the user's score and message through `RaceRepository2.submitRating`, using the event's participationUid and uid. On a background thread it also reads pending points with `distanceDao.selectNotUploaded()` to build the location upload body. `selectNotUploaded` is only a default method on `DistanceDao` that returns `getNotUploaded()`. Those wrappers, together with `selectAll` and `selectAllNotUploaded`, are being deleted from the interface. Once they are gone this file stops compiling. The repository is also being renamed toward clearer names such as `postRaceComplete` and `getAllDistances`. The review call here becomes `submitReview`, and the matching repository rename still needs checking.

I call `getNotUploaded()` directly instead of keeping a wrapper, so the behavior stays the same and one layer of indirection goes away. The `!!` on `event` and `participationUid` stays as it is, so a null still throws. Other callers, TrackActivity and ScheduleMessageWorker among them, change in step. A build, plus the existing repository tests that now use `getNotUploadedBatch`, should confirm nothing still refers to the removed names.